Our console test harness can only start the game host in its default mode, so nothing checks how the mod behaves on a dedicated server. There, key mappings should not load, yet the weight-based slowness must still apply to players. We need tests that cover that path.

The Console constructor takes only the game path and starts host.ConsoleHost in a child JVM with that path as its single argument. I want the caller to be able to say which side to run as. I am making it a trailing varargs parameter rather than a second constructor, so every existing `new Console(game)` call still compiles with no changes. I join the side values into a single extra argument. When no side is given, that argument is an empty string, so ConsoleHost always receives a second argument. ConsoleHost still needs a look to make sure it treats an empty value as the default mode. Joining with no separator is a bit crude, but callers are only expected to pass one value, such as "dedicated".

Console.run probably keeps using the default mode. The test should start a Console with "dedicated" and check a few things. After "join Alice", the output should report 0 key mappings. After giving Alice 300 stone, a tick should report "Alice: slowness 1". The forked process has to be destroyed at the end.